On the bind-mobile screen, the three account requests still go to their endpoints over plain HTTP. These are sending a verification code, checking the code, and changing the bound mobile number. The rest of the app's API calls are moving to HTTPS on the same hosts, so this screen should do the same. Otherwise it is out of step, and it may fail wherever cleartext traffic is refused. The endpoint paths and request parameters should stay exactly as they are.

BindMobileActivity builds its RequestParams through NetParamtProvider.getRequestParams using literal URLs that all start with the http scheme. There are three of them. The checksend call runs when the user asks for a code. The checkverify call runs once a code has been entered. The mobilemodify call is made in register(). Each attaches body parameters such as mobile and vcode, then posts through MyHttpManagerMiddle.postHttpCode. The only thing that needs to change is the scheme in each literal. The host, the path, the parameters and the callbacks all stay as they are.

A shared base-URL constant might look tidier, but every other screen currently embeds its own full URL. Several hosts are also in use across those screens. The smallest consistent step is to switch the scheme in place, which matches how the other screens are being updated. The hosts probably already serve HTTPS, but that still needs confirming for this subdomain. Any remaining http literals elsewhere in the project, and any cleartext allowance in the network configuration, still need a look. A test should confirm three things for each of the three flows: the request is made over HTTPS, it reaches the same path with the same mobile field (and vcode for checkverify), and the success and failure callbacks behave as before.